Opening the growth-message screen wipes every stored zone message: other users' messages and activity messages included. Only the current user's non-activity messages should be consumed. Also, after "clear all" the list should actually be emptied, not keep showing stale items.

Right now the screen reads the current user's non-activity ZoneMsgBean rows (filtered on uid and isActivity = false, newest first) into zoneMsgBeanList. It then calls deleteAll on the whole ZoneMsgBean class. That throws away rows belonging to other student accounts and all activity rows, which other screens probably still expect to find. The read and the delete should cover the same set. So I'll pass the fetched list to deleteAll instead of the class, rather than writing a second where-clause that could drift from the query. One edge case needs a look: how deleteAll behaves when findAll returns an empty list or null.

In the clear-all confirm handler, zoneMsgBeanList is set to null and showEmpty is called. The adapter, though, still holds the old items. So I'll clear messageAdapter before showing the empty state.

A test should seed rows for two users, with activity and non-activity rows, and open the screen. Only the current user's non-activity rows should disappear. After clear-all, the adapter should be empty.